The upgrade tests wait for asynchronous results (the upgrade dialog, the install intent, toasts, log entries, the report service's token and bound device list) through a small polling helper that lives in this project's own upgrade package. The shared robot test library already offers the same kind of wait-until-condition helper. Our tests should use the shared one, so the project stops keeping its own copy and waiting behaviour stays the same across the codebase. Every existing test should keep passing with no change to what it asserts.

Today the tests in this file call Poll.until with a boolean lambda and block until it holds: the latest AlertDialog appears, a started activity shows up after the positive button is clicked, the "APK下载地址错误" toast is shown, or a log entry under the "upgrade" tag appears. Poll sits in com.dorvolin.upgrade, the same package as this test, so no import is needed here. ReportServiceTest, in the report subpackage, imports com.dorvolin.upgrade.Poll explicitly for its own waits on the token and on RobotApi.udids.

I want every one of these calls to go through com.altemex.karrobot.Await.until instead. The assertions and the conditions stay exactly the same. Only the helper doing the waiting changes. Here that means adding the Await import and renaming the four calls. In ReportServiceTest it means swapping the Poll import for Await. Once nothing else references Poll, it can probably be deleted, but I still need to search the project for remaining callers before removing it. I am not adding a wrapper or alias around the old name. That would keep the duplicate alive.

The risk is a difference in behaviour between the two helpers, so I need to check Await.until before switching. It must accept the same kind of lambda (the tests declare throws Exception). Its timeout and poll interval must be long enough for the stub server round trips. If Poll does anything Robolectric-specific while waiting, such as advancing the main looper, Await must too, or the dialog and toast waits could hang. No new test is needed. The existing tests in both files passing unchanged is the check that the two waits behave the same.